On the weather video screen, tapping an item in the history list or the live list can crash the app. This happens when the tap lands while the list is updating or the item is being removed. A tap on an item that no longer has a valid position should simply do nothing.

Both click listeners read the position at click time through viewHolder.getAdapterPosition() and then index straight into historyDatas or livingDatas to build the Intent for WebviewActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout is pending after a data change. It can also return a position past the end if the backing list has shrunk before the adapter catches up. In either case, get(pos) throws and the activity crashes. Reading the position at click time is still right, so I keep it.

I'll add a guard in each listener before the Intent is built. It returns early when pos equals RecyclerView.NO_POSITION or pos is greater than or equal to the matching list's size. I want to drop stale taps, not clamp them to a neighbouring item and open the wrong link. A test should check that a click after the list is cleared or shrunk starts no activity, and that normal clicks still pass the right EXTRA_URL and TITLE.